The lock-page settings use misleading names. The flag that decides whether the system status bar shows over the lock page is called "start lock", and the guide-shown flag is called "is first". Readers misread what the overlay window and lock page do. Rename them to say what they mean, and keep the stored preference values working.

In OverlayWindow.initWindow the status-bar flag is picked from LockSettings.isStartLock(). If it is true the window gets FLAG_FORCE_NOT_FULLSCREEN, otherwise FLAG_FULLSCREEN. The Javadoc also tells callers to re-run initWindow when isStartLock() changes. That getter does not start any lock. Its own doc says it shows the system status bar, and SettingActivity toggles it through toggleShowSysTitle. So I'm renaming the accessors to isShowSysTitle/saveShowSysTitle and isFirst/saveIsFirst to isGuideShown/saveGuideShown, and updating the constant names too.

The stored key strings "start_lock" and "is_first" stay as they are. Changing them would drop users' existing choices. Every caller has to move: LockScreenLayout, LockScreenActivity, SettingActivity and both test classes. In this file only the condition and its Javadoc change, and the flag logic stays the same. The existing tests already cover the behaviour. They toggle the setting and check that the top panel disappears when the system title is shown, so they only need the new names. Any other callers not listed here still need a look.